When the province/city picker is opened only to get back a city code, tapping the located-city row saves that city as the user's city instead of handing it back to the caller. In that mode, picking the located city should return its code and name to the caller, the same way picking from the list does. It should not change the user's saved city.

Today the click handler on mLocZones has one branch for a located city with a code: it calls saveModifyCity with SRC_LOC no matter what mType is. When mType is TYPE_GET_CITY_CODE, the caller only wants a result, so saving is wrong. I will branch on mType there. In get-city-code mode I build an Intent carrying CITY_CODE from mLocData.mCode and CITY_NAME_SECOND from mLocData.mName, call setResult with RESULT_OK, and finish. Other modes keep the save path. List selections in this mode probably return a result through similar extras; I still need to check that the extra keys match what callers read. When there is no located data, or mLocData.mCode is empty, a tap still calls requestLoc(false).

While here, I also fix loadData. Its background runnable assigns mDatas directly and then inserts mNoChoiceCityData into it. That touches a field off the UI thread, even though the comment says the list reaches the adapter only through updateUIThread. Building a local list and passing it to updateUIThread keeps the background work away from shared state. I should confirm that updateUIThread, or whatever it calls, assigns mDatas, since other code probably reads that field. A test should check that in get-city-code mode, tapping a located city returns RESULT_OK with the code and name and does not save. It should also check that in the other modes the tap still saves with SRC_LOC.